When a category search returns no companies, the result list screen shows no message to the user. The "no records" branch tries to read a JSON field that does not exist, and it passes the parent activity as the context for the alert. When the search service is unreachable, the screen can also fail while trying to parse an empty reply. Users should see "There is no record found in this Category" for an empty category. When the service is down, the loading indicator should go away.

Today the result activity's background task builds a JSONObject straight from whatever CustomHttpClient.executeHttpPost returns. When the service is down that reply is probably null, and constructing a JSONObject from null doesn't give a JSONException that the catch handles. It probably throws something else, so the task dies and the progress dialog never closes. In onPostExecute, the branches for result==0 and record_found==0 call _object.getString with the message text as a key. That key is never in the response, so a JSONException is thrown and no alert appears. The alert also goes to getParent(), which is likely null when the activity isn't hosted in a tab group.

I'll keep _object null when the reply is null. The existing _object!=null checks already cover that case. The alert should show the literal message and use ResultListActivity.this as its context. The search product activity has the same two broken branches. There I'll route the alert through its dialog context instead, because that screen may live inside a parent.

The tests should fix the outcomes in place. Opening the activity for a category the stub serves as empty should leave a dialog whose message is exactly "There is no record found in this Category". With the stub's down switch set, the test should wait until the latest dialog is no longer a showing ProgressDialog, and must not hang. The switch has to be cleared in a finally block so other tests aren't affected. I'll put the wait in a small helper because both tests use it.